The weather settings screen has local variable names that mislead readers. An Intent that launches a screen is called `activity` in two click handlers, and the flag that records whether the GPS provider is on is called `GpsStatus`. It is capitalised like a class and sounds like a status object, not a yes/no. These names should say what the values hold and follow normal Java casing, so the code is easier to read and review. Behaviour must stay exactly the same.

In WeatherSettingsActivity, two preference click listeners build an Intent and store it in a local named `activity`. One listener opens WeatherInfoPopup and the other opens FindWeatherCitySettingsActivity. Each adds FLAG_ACTIVITY_NEW_TASK and starts it through appContext. The name reads as if it held an Activity, which it does not. Further down, in the location branch, a boolean `GpsStatus` starts as false and is set from locationManager.isProviderEnabled(GPS_PROVIDER) inside a try. If it is still false, the location source settings screen opens. The capital letter breaks local-variable convention, and "status" hides the fact that it is a plain enabled flag.

I'm renaming the Intents to `intent` and the boolean to `gpsEnabled`. A bare `intent` matches the local the GPS branch already uses for its settings Intent, so the file stays consistent. Neither listener has another local of that name in scope, so there is no shadowing. The comment inside the try names the variable, so I'll update it to `gpsEnabled` too. Otherwise it would point at a name that no longer exists. Nothing else in the logic changes. The flags, the catch blocks, the false default when isProviderEnabled throws, and the return values all stay as they are.

The same tidy-up fits WeightProfileEditActivity, where `weightProfileDBInfo` becomes `storedProfile`. That file's debug log string still mentions the old name, and I'm leaving it alone since it is only output text. These are all local renames, so no other code refers to them and nothing outside needs to change. A test can't tell these names apart. A compile plus a quick check that both buttons still open their screens and that the GPS prompt still appears when GPS is off is enough.